In the account open/close detail report, an account with no ACCOUNT.CREDIT.INT record and no matching GROUP.CREDIT.INT rate can show the interest rate of whichever account was processed before it. Each account should get its own rate, and when neither source gives one the report should show .00. Otherwise the report lists wrong rates for those accounts.

Y.ACC.INT.RATE is set to .00 only once, near the start of the routine at line 129. The comment there says as much: once per call, not once per account. lbl_INT_DETAILS first tries the ACCOUNT.CREDIT.INT record named by the last value of account field 87. If that fails, the ELSE branch clears Y.ACC.COND.GRP, reloads it from R.ACCOUNT<21>, and looks for a group rate. When neither source supplies a rate, the variable is left alone, so it still holds the previous account's value. Y.COND.ID is not cleared on that path either, which probably lets a stale condition id from the last account feed into the group lookup.

The smallest fix is to reset Y.COND.ID to empty and Y.ACC.INT.RATE to .00 inside that ELSE branch, next to the existing reset of Y.ACC.COND.GRP. Resetting at the call site would also work, but keeping the reset inside INT.DETAILS keeps it next to the lookup that relies on it. The success branch should assign its own rate, but that still needs a check. I also need to update the comment at line 129 and the doc comment on lbl_INT_DETAILS so they describe the new behaviour. A test should run two accounts in sequence: the first gets a group rate, the second has no field 87 value and no matching group entry. The second must report .00, not the first account's rate.